The practice timeline decides the second at which a point's goal appears by adding a bare 0.86 fraction to the goal's pass. That fraction has to match the moment within a pass when the shot reaches the goal, but it lives only here as an unexplained literal. If the shot timing changes elsewhere, the two drift apart and goals appear out of sync with the animation. I want the goal timing tied to one shared definition of that moment. I also want the local names that hold which team took a point to say so, because today they read as if they held a pass.

`segundoDelPunto` takes the pass on which the point's goal happens, which is `arranqueDelPunto(indice)` plus `paseDelGolDelPunto`. It adds 0.86 and scales the sum by `turno`. The 0.86 is the fraction of a pass at which the ball reaches the goal, and the shot animation depends on the same instant. Keeping a private copy here is the real risk. I'll take the value from `Jugada` as `MOMENTO_DEL_ARCO`, since `Jugada` is where the play's timing belongs. I still need to check whether that constant already exists there or has to be added with exactly 0.86f, and whether other places repeat the literal and should use it too. I don't want to add a parameter to `segundoDelPunto`, because callers would then have to agree on the value, which is the problem I'm trying to remove.

While I'm here, two locals are misnamed. In the festejo lookup, `elPaseQueFestejan` holds `decididos.getOrNull(indice)`, which is the team that won the point, not a pass. In the function that builds the `Pelotazo`, `elPaseDelarco` holds the same thing. I'll call both `equipoDelPunto`. That makes the comparisons against `equipoDeCasa` read correctly: on the second pass it's a shot at goal if the home team took the point, and after that it's a shot only if the other team did. The logic doesn't change. A null still returns null in the festejo lookup and still falls through to an ordinary `Pase` in the `Pelotazo` branch.

Nothing should change in behaviour, so the tests should pin it down. `segundoDelPunto` should still equal (arranque + gol + 0.86) × turno for a point with a goal and return null when `paseDelGolDelPunto` is null. The festejo result should flip from null to the winning team only once `corre > gol`. The `Pelotazo` kinds for home and away points on passes 0, 1 and later should stay as they are.